The credits test checks only what appears on screen after the first load: the header, the per-class targets and the course scores. It never checks what the credits data source returns when it is called directly, off the main thread, the way the list controller calls it. A regression could leave the screen looking correct while the data layer hands back an empty or partial class list. The test should also assert that a fresh data source, refreshed from a worker thread, reports both of the user's classes.

Right now firstLoadShowsHeaderAndScores opens the credits screen for user 1001, takes the rendered screen text, and asserts on the header fields and on both class blocks. The spring class needs 20 credits with 10 earned, and the autumn class needs 16 with 8 earned. All of these assertions are about rendered text. Nothing checks CreditsDataSource itself. The list controller probably calls refresh() on a background thread, so a blocking refresh that broke on a worker thread, or returned fewer classes than the screen shows, would go unnoticed.

I'll keep the Device returned by openCredits instead of reading the screen straight away. That gives me the current activity, cast to FragmentActivity, to build a second CreditsDataSource. I'll wrap source.refresh().getClassList().size() in a FutureTask and run it on a plain Thread, so the call happens off the main looper the way the controller makes it. Calling refresh() on the test thread is the obvious alternative, but the test thread is the Robolectric main thread, so a worker-thread path would never run and a main-thread deadlock could hang the test. I'll poll isDone with the existing waitUntil helper, which probably lets the stub device keep serving while it waits, and then read the result with get(). Because get() wraps any exception from the task in a checked ExecutionException, the test method now declares throws Exception.

The assertion should fix the count at exactly 2, matching the two class titles already checked on screen, so the data source and the UI agree. The change also needs imports for FragmentActivity, CreditsDataSource and FutureTask.